In the article list adapter, the second parameter of `onCreateViewHolder` is called `position`. The value RecyclerView passes there is a view type, not an adapter position. This misleads anyone reading or changing the layout selection, and a doc comment exists only to explain the mismatch. The live list adapter has the same problem with an uninformative `i`. Both parameters should say what they hold.

In `ArticleListAdapter.onCreateViewHolder`, the int parameter is named `position`, and each branch compares it against `TYPE_PIC_DESC`, `TYPE_PIC_TEXT`, `TYPE_MEDIA` and `TYPE_OUTLINK` to choose a layout and holder class. The logic is correct, because RecyclerView feeds this method whatever `getItemViewType` returned. The name is still wrong, and a Javadoc block sits above the method just to tell readers to ignore it. The fix is a rename to `viewType` in the signature and in every comparison. With the name fixed, the comment has no job left, so I'll delete it rather than keep a note that repeats the signature.

The same renaming applies to `LiveListAdapter.onCreateViewHolder`, whose parameter is the opaque `i`. There it is never used, since only one layout is inflated, so the change is purely cosmetic. Because this is just a rename of local parameters on an overridden method, nothing outside these methods can depend on the name. Behavior is unchanged: the same view type constants map to the same layouts and holders. I still need to check that no other code in the bodies refers to the old `position` name. If a test exists, it should pin down that each of the four view types yields the expected holder class.